Type labels for database elements come out wrong. The database provider answers "Database"/"Databases" when asked about schemas or tables, and the catalog provider answers "Catalog"/"Catalogs" for schemas. Each provider should name only its own element type, so schema and table labels come from their own providers.

Right now both getTypeLabel implementations check isLegal(-1, typeMask). isLegal is meant for deciding which element types a provider can hold, and it accepts the types nested below the provider's own type. For the catalog provider that includes schemas (48), and for the database provider it includes schemas and tables too. So whichever provider is asked first returns its own label for a schema or table, and the schema and table providers never get to name their types. I want to compare typeMask for equality against each provider's own mask: 288 for databases and 32 for catalogs. Reusing or adjusting isLegal would be the wrong fix, because containment still depends on its broader meaning.

The other providers' getTypeLabel methods probably use the same isLegal pattern and need checking for the same overlap. A test should ask each provider for the label of every type mask. The database provider should name only 288, the catalog provider only 32, and a schema mask such as 48 should get its label from the schema provider. Both singular and plural forms should be covered.